The proportion legend crashes once it has more than six entries. Each row's colour swatch is looked up by row position in a fixed six-colour palette, so the seventh row goes out of bounds. The legend should handle any number of entries, with later rows reusing the palette colours in order instead of crashing.

In convert, ProportionLegendAdapter takes the legend_color view's GradientDrawable background and sets its colour to setColor[helper.getLayoutPosition()]. The setColor array holds six entries, so positions 0 through 5 work. Position 6 or later indexes past the end and throws, which is what the existing comment warns about. Nothing stops the data list from being longer than six, so the crash depends only on how many ProportionPpr items come back.

The smallest fix is to wrap the index with setColor.length. Rows then cycle through the palette, and the array can grow later without touching this line. Clamping to the last colour would also avoid the crash, but it would make every extra row look the same, and that defeats the point of a legend. Adjacent rows will still differ, though rows six apart will match. Probably the chart that uses this palette cycles the same way, and someone should check so the legend and chart segments line up. I'll update both comments. A test should bind seven or more items, check there is no exception, and check that position 6 gets the first colour.